The ChecklistItem serializer (serial name "text") is written against types and call shapes that do not match the kotlinx.serialization API. It declares a generic Serializer interface, keeps its lazy child serializers in an unclear array type, and reads through a StructuredDecoder. Two calls are also wrong. The integer element is written with its arguments in the wrong order. The check for whether a default should be written never says which element it is asking about. The serializer needs to compile against the real library and write each optional element correctly, so checklist items round-trip reliably.

Today TextSerializer describes a nine-element structure. Indices 0–4 are required and 5–8 are optional. The lazily resolved child serializers come from ChecklistItem.serializers, and only entries 2, 7 and 8 are read. The class implements a type simply called Serializer. It builds its descriptor with a Descriptor class, holds the lazy array as LazySerializerArray[], and decodes through a StructuredDecoder. Those names are unclear and do not line up with kotlinx.serialization. As a result the class cannot plug into the library's plugin machinery, and the encoding calls do not match the library's signatures.

Two problems in serialize go beyond naming. First, encodeIntElement is called as (3, value.indentationLevel, descriptor). CompositeEncoder expects the descriptor first, then the index, then the value, the same order the neighbouring encodeStringElement and encodeBooleanElement calls already use. Second, all four guards on optional elements call shouldEncodeElementDefault(descriptor) with no index. The format therefore cannot tell which element it is being asked about, so a per-element policy on writing defaults cannot work. Each guard has to pass its own index: 5 for isHighlighted, 6 for highlightColorName, 7 for highlightedRanges and 8 for marker.

My approach is to move the class onto the actual library types rather than adapt the local names. It will implement GeneratedSerializer, which is what a class exposing childSerializers needs. It will build a PluginGeneratedSerialDescriptor with the same "text" name and a count of 9. The lazy arrays become kotlin.Lazy[], since the code only ever calls getValue on them. The decoder returned by beginStructure becomes a CompositeDecoder. The sibling serializers (SelfHostManifestSerializer, TodayTasksWidgetContentSerializer, TmdbMovieReplySerializer) are being moved the same way and their argument orders fixed the same way, so I want this file to match them. Keeping a private wrapper layer would only leave two vocabularies for the same concepts.

Some things stay as they are. The element order, the addElement calls, the presence bitmask in deserialize (key plus marker still giving 257), the wrapIfNeeded wrapping of entries 6 and 8, and the default comparisons all remain. These are: isHighlighted being true, highlightColorName not null, highlightedRanges differing from EmptyListValue.INSTANCE, and marker not null. The serialize method still takes an Encoder2. The sibling files switch their serialize parameter to kotlinx's Encoder, so whether Encoder2 lines up with that still needs a look. The same goes for StringSerializer, IntSerializer, BooleanSerializer, ObjectEquality and EmptyListValue, which I am not touching here.

Other pieces have to change with this. ChecklistItem.serializers must actually be typed as an array of Lazy for the assignments to compile. Whatever consumes TextSerializer as a Serializer probably needs to accept GeneratedSerializer or KSerializer instead. The "Further files" in the project are likely the model classes and helpers that carry those declarations. I also need to keep the "text" serial name unchanged, because persisted or transmitted data probably depends on it.

For tests, I want a round trip of a ChecklistItem with every optional field set, and another with all optionals at their defaults. The second should be checked under a format configured to encode defaults and under one that omits them. That shows each guard now consults the right index. A further case with only key and marker present should confirm the decode mask stays 257 and that missing optionals fall back to their defaults. I also want an assertion that indentationLevel comes back at index 3 with its value intact, which pins down the corrected argument order.